The photo composer tests currently get their stickers through a back door. Their setup edits the served config to add two stickers, calls the app's download and rename helpers directly, and writes the saved config into preferences by hand. None of that is how a real install gets stickers. If the first-start path stopped fetching or recording the photo composer stickers, these tests would still pass. The setup should let the app start normally with its shipped config and get the stickers on its own, so the tests cover what users actually hit.

Right now `configWithStickers` does the app's work itself. It splices a `photocomposer` entry naming sticker_star.png and sticker_dot.png into `server.config()`. It parses that with Gson into a `WSResponse` and runs `Utils.downloadAppFiles` and `Utils.renameDownloadedFiles`. It stores `appConfig` in prefs and asserts that `photocomposerJSON` equals `ws.getPhotocomposer().toString()`. Only after all that does it set up the MediaStore provider and launch `MainActivity`. So the startup code only ever sees a config that is already saved, with its files already on disk. The path a fresh install takes is never exercised.

I want the setup to register the Media provider, launch `MainActivity`, and follow it to the next activity as before, but with nothing seeded. The stickers should come from the config the app ships with. For that, the shipped config has to name the two stickers, so I need to check that it does and add the entry if it doesn't. The fetch on first start is probably asynchronous, so a plain assertion right after launch would race. Instead I'll `waitUntil` `photocomposerJSON` contains sticker_dot.png. That is the second sticker, so seeing it suggests the whole item list was saved, not just the first entry. The exact `toString` equality goes away with the Gson parse, and I'm fine with that because the check now comes from what the app itself wrote.

The `Context` and Gson imports become unused and should go. The wait needs `Callable`, so I have to make sure it is imported. The method name should say what the setup now relies on, since the tests after it depend on the first start having fetched the stickers. If that wait never finishes, the failure points straight at startup fetching rather than at some later step.